The trigger-detail screen builds each API request by wrapping its parameter map in a JSONObject and sending it as one string under the key "jsonData". At every one of these call sites the map is explicitly cast to a map type first. That cast is redundant, and it adds compiler warnings and noise in six nearly identical request builders. I want these warnings gone and the request-building code simplified, without any change to what is sent to the server. Every endpoint must still receive exactly the same "jsonData" payload.

In `TriggerDetail`, each request method follows the same pattern. It fills a `params` map, logs it through `printParams`, and creates a `HashMap<String, String>` called `mainParams`. It then sets `mainParams["jsonData"]` to `JSONObject(params as Map<*, *>).toString()`. The affected methods are `WPM_TriggerSchemeDetail`, `WPM_GetMandate`, `WPM_GetMarketValuation`, `WPM_GoalSelection`, `WPM_GetDivoptFromPrevTran` and `WPM_SchemeSwitchCheckPrevTran`. The `as Map<*, *>` cast does nothing useful. `params` is probably already declared as a concrete map, likely a `HashMap`, so Kotlin flags the cast as unnecessary. It was perhaps added to steer overload resolution, but that is not needed.

My fix is to drop the cast and pass `params` straight to the `JSONObject` constructor. A map argument can only match the constructor that takes a `Map`. The other overloads take a `String`, a `JSONTokener`, or a `JSONObject` plus a name array, so nothing ambiguous appears. The same constructor runs on the same object, so `toString()` gives an identical string. Before I do this, I need to confirm at each of the six sites that `params` really has a map type and not `Any` or something looser. If any site declared it more loosely, removing the cast would either fail to compile or pick a different overload. I could also consider a helper that builds `mainParams` from `params`, since the code is clearly repeated. I am keeping this change narrow, though, because the goal is only to remove the redundant casts and keep behaviour the same.

Edge cases are limited. The org.json map constructor stores null values as JSONObject.NULL and wraps nested values, and that happens the same way with or without the cast. Key order in the output follows the map's iteration order, which also does not change. The comment about the single "jsonData" key still describes the behaviour correctly. No other file has to change.

A test for this should check that, for a given `params` map, the string stored under "jsonData" is the same as what the old code produced. It should also check that the string parses back into the same keys and values. Beyond that, a clean compile with the redundant-cast warnings gone for these six methods is the main thing to confirm.